In the print-type dialog for an order, the NFC-e and SAT checkboxes become enabled again whenever the dialog is shown, as long as those print types are available. That happens even when they were disabled earlier for another reason, which lets users pick a fiscal print that should stay blocked. The dialog should respect that earlier disabled state.

After showInternal() runs, the dialog sets chkNFCE and chkSAT enabled purely from whether mImpressaoTipo contains NFCE or SAT. That assignment overwrites any disabled state the checkboxes already had, whether it came from earlier setup or from something showInternal() does. So a checkbox deliberately turned off comes back on just because the type is in the allowed set. I'll combine the two conditions: each checkbox stays enabled only if it is currently enabled and its type is in mImpressaoTipo. That way the method can only narrow the enabled state of chkNFCE and chkSAT, never widen it. The surrounding code doesn't suggest a cleaner way to carry the earlier reason through.

I leave chkPedido alone, since I have no reason to think it gets disabled elsewhere. One edge case: if the dialog instance is reused, a checkbox disabled on one show stays disabled on the next. Nothing re-enables it, so I still need to check whether anything resets these checkboxes between shows. A test should cover two cases. First, a checkbox disabled before this point stays disabled even when its type is allowed. Second, an enabled checkbox is disabled when its type is missing.